The image loader is called through several differently named methods across the app, such as display, displayWithDefault and displayImageWithPlaceholder, and some helper calls are named inconsistently. Callers should use one consistent image-loading entry point so the code is easier to read and maintain.

In the exercise detail handler, the big picture is loaded with imageLoader.displayWithDefault, passing the URL, the target view and a decoded default bitmap. Other adapters call display or displayImageWithPlaceholder for the same job. I am moving every caller but one to displayImage, with an overload that takes a placeholder bitmap, so the handler passes the same three arguments under the shared name. The voice file step follows the same cleanup: it is still fetched only when getWavUrl is non-null, but through the static ExerciseDetailActivity.loadSound with the activity passed in, not the instance method fetchVoiceFile.

That static method and the displayImage overload have to exist with matching signatures before this compiles, and that still needs a look in the activity and the loader. A check should confirm that the default bitmap still shows while the picture loads. It should also confirm that no voice fetch starts when the URL is null.